After the application context is replaced, for example when a test or a restart sets up a fresh application in the same process, the local store keeps handing back the helper built on the old context. Liked comments and download tasks then come from stale state. The store should follow the current application.

Today `getInstance` does double-checked locking. Once `instance` is set it is returned forever, whatever `MyApplication.appContext` has become since. If the application context changes within one process, callers keep reaching the database through the first context. Meanwhile the download side probably still holds its own cached task list built from that old store. I want the singleton to notice the change. To do that I keep the context as a private property and rebuild the helper when it is no longer the same object (identity, `===`) as the current `appContext`.

The check has to run on every call, so the fast unsynchronized path goes away and the whole lookup runs inside `synchronized(this)`. The cost is a lock on each call, which is cheap next to the SQL work that follows. The old helper is not closed here. Whether that matters for open connections still needs a look. `DownloadManager.init` must also drop `cachedTasks` before `ensureLoaded()`, or it would keep serving the old rows.

A test should swap the application context and check two things: `getInstance` returns a new object, and it returns the same object while the context is unchanged.